The parsed BDEPI message gives latitude and longitude with the hemisphere letter glued onto the end, for example "11630.0000E". The RD location screen reads these as bare ddmm.mmmm / dddmm.mmmm numbers, so the coordinates should come back as the plain numeric field only.

Right now the EPIMsg constructor splits the sentence with BDMethod.fields(sentence, 8). It builds Latitude from f[2] + f[3] and Longitude from f[4] + f[5], so the N/S or E/W indicator ends up inside the coordinate string. A consumer that parses those fields as numbers gets "3954.0000N" and either fails or needs extra cleanup. The RD location screen expects the bare field, so the fix belongs in the model, and the caller should not have to strip the suffix. I'll assign f[2] and f[4] directly and note the format in the Javadoc.

Dropping the hemisphere loses the sign information. That is probably acceptable if the screen only needs the number, but any other reader of getLatitude/getLongitude still needs a look. Time and HeightAnomaly stay as they are. The existing SentenceModelTest assertion on getLongitude has to expect "11630.0000" instead of "11630.0000E".